If the player whose inventory is open logs out while the backup GUI is still up, clicking the restore slot or the teleport slot uses a player that no longer exists and crashes the click handling. Both clicks should do nothing once the target is offline.

In handleSpecialSlot I look up targetPlayer by name from the server's player list, and that lookup probably returns null when the player has logged out since the GUI opened. Slot 53 then passes that null to BackInv.loadPlayerInventory, and slot 52 calls method_14251 on it directly to teleport, so either click most likely throws. The slot checks and the instanceof check on the viewer say nothing about whether the target is still online.

The smallest fix is to add a non-null targetPlayer condition to both branches, so an offline target simply falls through and nothing happens. I am not adding a message to the viewer or trying to restore an offline player's data here; that can come later. The test should drop the player from the server's player list, then click 53 and 52 and check that neither throws.